The layout code in TabsPagerView builds its views with bare integers: -1 and -2 for layout sizes, and 17 for gravity. It leans on comments to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Other UI classes in the project have the same habit with visibility and gravity values. I want this class, and the related ones, to state layout sizes and gravity by their platform names. The tab row and pager must keep exactly the same on-screen behaviour.

TabsPagerView makes its views in code. The tab container is added with LayoutParams(-1, -2). The pager gets (-1, -1) with weight 1. Each tab wrapper gets (-1, -2) with weight 1 and setGravity(17). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The code works, but a reader has to trust those comments or recall the values from memory. A comment like that can drift away from the number it describes.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll import android.view.Gravity. At compile time the constants are the same ints, so behaviour can't change. The "17 is Gravity.CENTER" comment goes, since the code now says it. The comments about the weight-1 tab split and the pager filling leftover height still explain intent, so they stay. I'll use the fully qualified android.widget.LinearLayout.LayoutParams where the code already does, and the short LayoutParams on the tabContainer call, to keep the edit small. Wrapping these calls in a helper would spread churn across the file and hide little.

Other classes need the same cleanup: visibility 0 and 8 become View.VISIBLE and View.GONE, gravity 1, 3 and 16 become CENTER_HORIZONTAL, LEFT and CENTER_VERTICAL, and layout literals become named sizes. Some (-1, -2) literals in LotteryBetPage probably still need a look. No test should see any difference. A layout check could confirm that tab wrappers share the width equally and are centred, and that the pager fills the remaining height.